The Taobao rebate entry fragment still loads its taobao_index data through the old request helper and the old service base URL. The other rebate screens now post to the public service endpoint. This fragment should match them, so it reaches the same backend and goes through the same request path.

Right now TaoBaoRebateFragment builds the taobao_index URL from AppConfig.getServiceUrl() and sends it through NetRequest.request, casting the activity to NetBaseActivity. The rest of the rebate module is moving to NetRequest.post with Constant.getPublicServiceUrl(). That covers the super rebate fragments, the nine-point-nine fragments, TaobaoRebateActivity's own taobao_index call, and the footprint search click. Left as is, this fragment would keep hitting the old base URL through the old helper while TaobaoRebateActivity, which loads the same index, goes to the public one. So I swap the call and the base URL and import Constant. The empty parameter map and TaoBaoRebateIndexCallback stay the same. The AppConfig import may end up unused, and that still needs a look.

I am not wrapping the old helper, because every sibling calls post directly. I still need to confirm that post accepts a NetBaseActivity and this callback type. A test should check that opening the fragment posts to the public taobao_index endpoint and still fills indexPage through the callback.